The time stamped on saved shift records uses a 12-hour clock with no AM/PM marker, so afternoon and morning readings look identical (13:05 and 01:05 both appear as "01:05:00"). Recorded times should unambiguously reflect the actual hour of day so logs can be read and compared correctly.

Right now strTime is built with SimpleDateFormat("hh:mm:ss") when the view is created. The hh pattern gives the 1 to 12 hour and the pattern has no AM/PM field, so any reading taken after noon loses its half-day. That ambiguity is the bug. I could add an "a" marker, but that changes the shape of the string and adds locale-dependent text. Switching to HH, the 0 to 23 hour, keeps the same eight-character hh:mm:ss layout and fixes the problem. The same "hh:mm:ss" pattern appears in the other shift-related screens and checklist activities, so I'm changing all of them together. That way every stored time uses one convention.

The date pattern dd/MM/yyyy stays as it is, since it has to match stored SyncDate and CDate text. The time is still fixed at view creation rather than at save time, and that isn't part of this fix. Rows already saved keep their 12-hour values, and anything that parses or sorts those old times probably still needs a look. A test should check that a time such as 13:05:00 formats as "13:05:00", and that midnight formats as "00:…" rather than "12:…".